In the editor activity's view setup, the lookup of the editor UI root container casts the result of findViewById to View. That cast is redundant and draws a lint/IDE warning. The wanted outcome is warning-free setup code with behaviour left unchanged.

In the setup code, each view is looked up by ID and cast to the field's type: ViewGroup for the full-screen object container and the editor UI container, ImageView for the preview image. The assignment to m_EditorUIRootContainer also casts to View. findViewById already returns a View, so that cast does nothing and is the source of the redundant-cast warning. I'll drop it, which is possible because the field's declared type is probably plain View. The neighbouring ViewGroup and ImageView casts must stay because they narrow the type.

Nothing else changes. The found view is still used right away to find R.id.editor_ui_container, and the savedInstanceState handling that follows is untouched. Runtime behaviour is identical, so no new test is needed. A clean build, with the warning gone and the editor opening as before, is enough to confirm it.